SelectClipActivity's pager and VideoTrimActivity still build the media fragments by class-name string through the fragment factory, with their arguments packed by hand. The media fragments can compile now that the guide classes they need exist, so build them directly. That gives compile-time checking and removes the fragile string names and argument keys.

Right now the pager adapter in SelectClipActivity asks `supportFragmentManager.fragmentFactory` to instantiate "com.prisario.videoeditor.fragment.SelectMediaFragment" and "...ImageMaterialFragment" by name. It then fills a Bundle with "mediaMode" 0 and "alpha" true for the first page. The comment says this was only because those fragments could not compile until the guide library arrived. With the guide model classes (HighlightPage, and GuideBuilder adding setCancelOnTouchOutside) in place, that reason is gone. A typo in a class name or an argument key would only show up at runtime, so I want real references instead.

I'll import both fragments and use `SelectMediaFragment.newInstance(0, true)` and a plain `ImageMaterialFragment()`. This assumes `newInstance` writes the same "mediaMode"/"alpha" arguments the fragment reads; that still needs a look. VideoTrimActivity does the same thing with mode 2, so it gets `newInstance(2, true)` too. A test should check that each pager page and the trim container get a fragment of the right type, and that the mode argument is 0 for the pager and 2 for trimming.